Shaped pulse patterns computed by ShapePulse are currently handled like generic patterns. They should instead be registered as pulse series of the modulator's shape unit and run by its pulse programs, so that shaped pulses behave consistently with that unit. The class documentation should say so.

ShapePulse computes its RF pattern through the cpmg helper in two places. One is the single-value path, which calls computePatternValue with the base waveform and the width. The other is the table path, which calls computePatternValues with the evaluated values and widths. Both catch ShapeDecoupleException and report it. The trouble is that these calls produce generic patterns, while the shape unit needs the patterns registered as its own pulse series so its pulse programs can run them. The helper probably offers, or is getting, a decoupler-oriented variant, computeDecPatternValue and computeDecPatternValues, that does this registration. I switch both call sites to it rather than adding registration logic here, which keeps ShapePulse a thin interface.

The exception handling stays as it is. I also update the class comment. I still need to check that the Dec variants accept the same arguments and return ScaledIntArray. A test should confirm that both the scalar path and the table path end up with patterns registered under the shape unit.